The deploy page test has become hard to read and maintain. Every scenario spells out the same wizard walk by hand: choose the sample container, skip the options, tick "deploy at run time" and press Deploy. Checkbox ticking is a long manual loop, version rows are looked up twice with the same boilerplate, and the log listener carries empty methods. I want the test shortened so each scenario reads as a few steps. Coverage and assertions must stay the same, so that future wizard changes touch one place instead of several.

Today `check` takes the form by id, walks every checkbox input, and ticks any whose enclosing `tr` or enclosing `label` contains the given text. `deployAtRunTime` ticks `node1_container1`, submits the targets and options steps, then ticks "deploy at run time" and deploys. `toDeployStep` repeats the first half of that itself. Several tests also inline their own copies: the absolute-path test fills the path field and calls `deployAtRunTime`, the broken-module branch ticks and submits the deploy form by hand, and the web-server test ticks "deploy at run time" before its extra options. The duplication comes from one helper that covers two stops in the wizard, the deploy step and the deployed result. Callers that need to stop in between cannot reuse it.

So I am splitting it. `options` goes from the targets step to the deploy step, and `runtime` ticks "deploy at run time" and presses Deploy. `toDeployStep` becomes "fill the path, submit, then `options`". Each scenario becomes a chain such as `runtime(options(page))` or `runtime(toDeployStep(...))`. The broken-module branch can call `runtime(page)` directly after the "Choose run-time deploy…" error. In `redeploysBehindTheWebServer` the undeploy and web-server boxes and the block type are set first, and `runtime` then adds the run-time box before submitting. Order does not matter because nothing is sent until Deploy. I considered giving `deployAtRunTime` a flag to stop early, but two small composable steps read better than a mode switch.

For `check`, I will use a single XPath union on the form element: checkbox inputs under a `tr` containing the text, or an `input` that is a direct child of a `label` containing the text. Each result is cast to `HtmlCheckBoxInput`, which lets the `HtmlForm` import go. There are edge cases. The label branch now only matches a direct child input, and it does not filter on type. If a label ever wraps a non-checkbox input, the cast will fail loudly instead of being skipped silently, which is acceptable in a test. The text is spliced into a quoted XPath literal, so a label containing an apostrophe would break the expression. None of the strings passed today contain one.

The version-table lookups become a `version(browser, name, link)` helper. It opens a fresh page and clicks `//table[@id='versions']//tr[td=name]/td/a[.=link]`. A missing row still fails with a null dereference, as it does now. The log listener can extend `StreamHandler` rather than `Handler`, so only `publish` needs overriding and the empty `flush`/`close` bodies disappear. With no stream set those inherited methods should probably be harmless, but that is worth a glance. In `keepsUploadsInsideTheWorkspace` I am shortening the local to `dir`. The comment describing the separator-bearing entry name can go, since the file name itself shows it.

I am also dropping the page dumps passed as assertion messages in several places. That trims noise but loses some failure detail, so I will keep the message on the SAXParseException check, where the text is the useful part. The companion rules test gets the same treatment: its domain XML is built from a small `container(name, engine)` helper instead of repeated literals.

No production code changes, so the test itself is the check. Every scenario must still pass with the same assertions. That means two application-home modules deployed at run time, the shop module deployed and the broken one rejected with "1 target(s) failed." and SAXParseException, six alternating suspended/resumed log entries across the three block types, and the uploaded EJB version listed, redeployable and removable. If `check` misses a box, these would fail at the validation messages, which pins the new XPath down.